The declination model's `x`, `y` and `z` methods take a point typed by an unclear short name, `com.luciad.shape.D`. Elsewhere the codebase is moving point parameters to `ILcdPoint`. These overrides should take `ILcdPoint` so they match the interface they implement and callers can pass the standard point type. The returned declination, inclination and total field must stay the same.

Right now `IgrfDeclinationModel` overrides `x`, `y` and `z` with a parameter of type `D`, imported from `com.luciad.shape`. Each method reads `getX()` as longitude and `getY()` as latitude. For declination, the comment says height is taken in metres and passed on in kilometres. The values are cast to float and passed to `computeElement`. Other classes in the same effort already use `ILcdPoint` for the same kind of parameter: `BoundsFilter.q`, `OffsetElevationProvider.p`, `ShapeDataObject.contains2D`, and the `PointListBuilder` methods. This class should follow them. Because these methods carry `@Override`, the parameter type has to match whatever the superclass `a` or the interface `com.luciad.io.b` declares. The supertype probably changes in the same sweep, and I still need to check that it does.

The fix is only a type swap plus the import. The method bodies call only `getX()`, `getY()` and the height accessor, which `ILcdPoint` probably provides, so the computation should not change. If the old import of `D` is left in, it becomes unused. A test should feed a known longitude, latitude and height to each method and check that the results are the same as before.